After Copy and then Cancel in the file explorer, paste mode does not properly end: the select boxes on the rows should come back once the clipboard hides. Without them the user cannot pick files again, so cancelling a copy should fully restore selection.

Today refreshSelectable submits loadTask before it recomputes selectable, so the load can probably build rows from the stale value. Nothing stops a second refresh from starting another load while one is running, and both share spareItems. Cancelling (case 3 in the activity) also only resets operation. It leaves adapter.mode alone, so the condition mode <= -1 && selectionEnabled probably stays false. The activity's cancel branch needs to set mode back to -1 too.

In the adapter I compute selectable first. I then give loadTask a small state: 0 for idle, 1 for running, 2 for a request that arrived during a run. Queuing or cancelling is the obvious alternative, but coalescing fits better: any number of requests during a run collapse into one rerun, and that rerun sees the latest selectable. The reset goes where the results are shown, right after loaded = true, and it calls refreshSelectable again if state was 2. Inside the task, state means loadTask's field, not the adapter's ExplorerState, so I have to keep the two apart. I still need to check that no path ends the task before that reset, or state would stay at 1 and block all later refreshes. The test should run Copy then Cancel, wait for the clipboard to be GONE, and assert the row's select icon is shown with a nonzero width.